When the security settings panel recomposes, it is rebuilt with an onboarding panel's restart lambda rather than its own. A recomposition, for example after an MFA, passkey or session change, can then show the wrong content or misbehave. The settings panel should restart itself with all of its parameters.

At the end of this composable in SettingsScreenKt, the restart scope from composer.t() gets its d field set to a new OnboardingPanel. That object is built from the settings panel's arguments: sessionAuth, currentEmail, mfaFactors, backupCodesLeft, passkeys, the three busy flags, the callbacks such as onAddAuthenticator, onPasskeyRename and onSignOutOtherDevices, and changed. The restart path therefore points at the wrong component. Recomposing this scope runs onboarding logic instead of re-invoking the settings panel, or at best relies on a class whose name does not match its role.

My fix is a dedicated restart class for this panel that takes the same nineteen values, in the same order, and calls back into the settings composable. I prefer that to reusing OnboardingPanel, because its constructor only happens to line up with these arguments. The new class and its invoke method, which probably passes changed with the usual force flag, still have to be written in the same package. I also need to confirm nothing else still relies on OnboardingPanel for this panel. A test should recompose the panel after toggling mfaBusy or passkeys and assert that it still renders the settings content with the updated values.